Android API-level checks in the card viewer pager fragment compare Build.VERSION.SDK_INT against bare numbers such as 16. These magic numbers hide which release is meant. The checks should state the intended release by name, so readers and lint tools can follow them, with no change in behaviour.

CardViewerPagerFragment has two global layout listeners on mViewPager. Each one removes itself once it runs, the second only once mViewPager has a height above zero. On API 16 and above it calls removeOnGlobalLayoutListener. On older releases it falls back to the deprecated removeGlobalOnLayoutListener. Both gates compare SDK_INT to the literal 16. That literal is correct, but it says nothing about its meaning except through the nearby comment. I will compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the comparison stays >= and behaviour is identical on every device. Only the spelling of the threshold changes.

I am not rewriting the branches or pulling out a helper. The goal is readability with no change in logic. The same cleanup is happening in FileUtil, where 18 becomes JELLY_BEAN_MR2 and 19 becomes KITKAT. Other bare SDK_INT literals in the project probably still need a look. No new test is needed. At most, a check should confirm the listener still removes itself on both sides of API 16.